In the server list, tapping a server row does nothing when the current server is already logged in. Users need to be able to pick any server from the list, including switching away from a logged-in one, for example to send shared photos to a different NAS.

Right now the row click handler in ServerListAdapter only calls mItemClickListener.onItemClick when there is no current server (mCurServerDisplayItem is null), or when there is one and mIsCurNASLogined is false. If the current NAS is logged in, a tap is silently swallowed. The listener already gets a flag telling it whether the tapped server differs from the current one, computed by comparing getID() values and true when there is no current server. So the decision about what to do belongs with the listener, not the adapter. I'll drop the login gate and always forward the click, keeping the null check on the listener and the same four arguments.

Edge cases: tapping the already-current, logged-in server now reaches the listener with the last flag false. The receiving fragment or activity probably needs a look so that this case is harmless. The login fragment's share path is also loosening from requiring mFromSharePage, so shared URIs are forwarded whenever present. A test should pin down that a tap on another server while logged in invokes the listener with the "different" flag true.